The shared radio-group components have renamed their parameters and now handle a nullable selection. The option-selection bottom sheets still use the old names and a non-null selected option, so they no longer line up. Bring the sheets in line so callers can keep picking a single option.

Today this bottom sheet is generic over any T. It passes `option` to `RadioGroup` as `selectedOption`. It forwards the selection through a callback that is remembered on `onOptionSelected`, taking a T. The radio group now takes `selected` instead of `selectedOption`, and its callback probably delivers a nullable T. That means I can't simply hand it a (T) -> Unit callback.

I'm bounding T with Any so that T? is a real nullable type distinct from T. Inside the remembered lambda I accept T? and forward only non-null values with `let`. A null emission is dropped rather than passed on, and the caller's (T) -> Unit signature stays as it is. I keep the remember on `onOptionSelected` so the lambda stays stable across recompositions. The sibling sheet needs the same bound and wrapping. Its `selectedOption` becomes T? so it can show no selection.

Call sites like the time-filter and radius sheets must use the new argument names. A test should check that picking an option calls the callback once with that value. It should also check that a null from the group never reaches the callback.